The detail settings back button posts its exit event through an unclear helper, i.a.a.c_2.b().f(...), instead of the EventBus API that the detail screen now subscribes with. The back exit should keep reaching the detail screen's handler as code 1, distinct from the close button's code 0.

Today BizDetailBackListener.onClick posts a CodeBean(1) through i.a.a.c_2.b().f(...) and then calls activity.onBackPressed(). The name is unclear, and the detail activity is moving its handlers to org.greenrobot.eventbus's Subscribe, with notificationMoreData reacting only to codes 0 and 1. The view model is also being moved to EventBus. So the back listener should post through EventBus.getDefault().post, which is the standard default-instance call, rather than keep a second path whose relation to the subscriber's bus is hard to confirm. The close listener gets the same edit with CodeBean(0).

The order stays as it is: post first, then onBackPressed. Because the subscriber runs on ThreadMode.MAIN and the click arrives on the main thread, delivery is probably synchronous, before the activity goes back. A test should check that pressing back delivers exactly one CodeBean whose code is 1, and that close delivers code 0, so the two exits still tell apart.